In the search screen's handler for event 3006, the local holding the deleted dynamic's id is named as if it held a list of new ids. That misleads readers about what the value is. It should say plainly that it is the id of the item being deleted, matching the same handler elsewhere, without changing behaviour.

When event 3006 arrives, the handler reads `c.position` into a local called `newIds`. It returns early if the activity is destroyed, the adapter is null or empty, or the id is 0. It then walks the adapter data, removes each matching item except one that directly follows an item it has just removed (the index moves on past it), and calls `notifyDataSetChanged` after each removal. The comment already says that `position` carries a dynamic id, but `newIds` suggests several new ids, which is the opposite of what the value means. The cause is just a poor name; the logic is fine for this purpose.

I'll rename it to `deletedId`, the same name I'm giving the equivalent local in the short-video fragment's 3006 case, so the two handlers read alike. This is a pure local rename with three uses: the assignment, the zero check and the comparison. Nothing outside the method refers to it. The early returns, the loop and the redraw stay exactly as they are. There is no new behaviour to test; existing coverage of 3006, where a matching id removes the item and 0 is ignored, should pass unchanged.